When the app runs under the Robolectric-hosted launcher, its request to bind the media playback service is never answered. Code that waits on the playback session, such as media controls or audio playback, probably stays unconnected, so screens that depend on it cannot be exercised or captured. The launcher should make the binding succeed, as it would on a real device.

The launcher currently sets up the Compose rule, turns off the main clock's auto-advance, and launches the activity with ActivityScenario, stepping through screens. Nothing stands behind the manifest's PlaybackService. On a device, Android starts the service and hands back its binder when the app binds. Under Robolectric a bindService call gets no real binder unless the shadow application has one registered for that component. So the app's MediaController, or whatever connects to the session, probably never connects.

My fix is to build and create a real PlaybackService with Robolectric.buildService before launching the activity. Then I register its binder on shadowOf(app) through setComponentNameAndServiceForBindService, paired with the PlaybackService ComponentName. I get that binder by calling onBind with an Intent carrying MediaSessionService.SERVICE_INTERFACE, the action a MediaSessionService expects; a plain intent might get no session binder back. Registering the service's own binder is simpler than stubbing the session. It also keeps the service's real player behaviour. The registration has to happen before the launch, or the first bind could miss it. I cast app to Application because the shadow call needs one. Nothing tears the service down afterwards, and that still needs a look. A test should check that a screen depending on the session reaches its connected state.